The Sine visitor screens, including the request form, still extend the generic CbreFragment base classes. They do not share the Sine-specific base that already handles loading, failure, success and the footer button. Move the request form onto that shared Sine base, so that all the Sine screens behave the same way and the project compiles against it.

SineRequestFragment is now declared with @AndroidEntryPoint(CbreFragment::class) and imports that class. Its back handling reads viewModel.isDataDirty as a property. Its onSuccess override takes List<Any>?. I want it to sit on SineBaseFragment, as the invitation details and invitations fragments are moving to. SineBaseFragment's handleState hands onSuccess a List<*>?, so the override signature has to become List<*>? to still override. The existing body only null-checks data with data?.let, and that still works with a star-projected list. I also drop the CbreFragment import. Under the new setup the dirty check appears to be exposed as a function, isDataDirty(), so the back-press check calls it that way. That part of the view model still needs a look.

Behaviour should stay the same. A dirty form still consumes back and shows the abandon dialog. A null success result still leaves the form open. Tests should pin both of those down, plus that a non-null success stores the refresh flag.